The code base types callbacks and composable bodies with opaque local function interfaces such as kh2 and mh2 instead of Kotlin's standard function types. This makes signatures hard to read and keeps these classes from interoperating with code that expects kotlin.Function. Lambda parameters and implemented interfaces should use the standard Kotlin function types.

Today the ContentLambda4 constructor takes its fifth, sixth and seventh arguments as kh2. That interface is unclear and adds nothing of its own. Other classes use it the same way: ListItemRenderer, MediaActionLambda and ContentLambda17 hold kh2 fields, and TypedMarker extends it. For these parameters I am switching to the raw kotlin.Function type. I am not choosing a specific arity such as Function2, because the callers pass various lambdas and the fields are cast back inside the invoke bodies. A marker supertype keeps that flexibility and leaves the existing casts valid.

The same migration touches related files. mh2 implementers become Function4<Object, Object, Object, Object, Object>, qh2 becomes Function7, TypedMarker extends Function<Object>, and casts like (kh2) this.onClick become (Function). Call sites that build ContentLambda4 still need a look so that the values they pass fit Function. A compile of the whole module is the main check. A test should construct ContentLambda4 with ordinary lambdas for each switchId, 0 to 4 plus a value outside that range, and confirm that invoke still runs the right body without a ClassCastException.